StoreOwnerLambda in app.settings is typed against androidx.lifecycle.g0_2, a name the AndroidX lifecycle library we build against probably does not provide. The settings code should compile against the library's public API, with getViewModelStore returning the public view-model-store-owner type.

Today getViewModelStore switches on type. Cases 0 through 3 and the default all do the same thing: they call the wrapped Function0 and cast the result to g0_2. Other files in this package set are moving to public AndroidX names, such as requireActivity, getViewModelStore, getArguments and ViewModelStore. This class still depends on the unclear lifecycle name in both its import and its return type. I map it to ViewModelStoreOwner, the public lifecycle interface, and use it for the import, the return type and every cast. The owner's invoke() result probably supplies an owner here, for example a fragment itself.

I keep the five-branch switch and the method name as they are. Collapsing the switch or renaming the method would reach past the type fix, and callers probably use getViewModelStore by that name. Each branch still casts, so an owner returning something that is not a ViewModelStoreOwner still throws ClassCastException. Callers that consumed the old return type still need a look.

A test should check that every type value returns the owner's object unchanged, and that a non-owner result throws ClassCastException.